The second half of the `bind` method in `ActivityPermintaanSuratBinding` is indented inconsistently. Starting at the `item_surat_kematian` lookup, the remaining view lookups, the constructor call and the final missing-view error sit several levels deeper than the lookups before them. The closing braces are offset to match. As a result, the method looks like it has extra nested scopes it does not have, and it is hard to see where the `missingId` block ends and the error path begins. The fix should make the indentation reflect the real structure, with no change in behaviour.

The `bind` method is one labeled block, `missingId`. Inside it, each required view is looked up with `ViewBindings.findChildViewById`. Any null result triggers `break missingId`. If every lookup succeeds, the block returns a new `ActivityPermintaanSuratBinding`, passing the root `DrawerLayout` and all the arrows, icons, items, texts and the toolbar. After the block, the method resolves the resource name of the last `id` tried and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. The earlier lookups are indented one level inside the block, but from `item_surat_kematian` onward everything is pushed out further.

I count the braces at the end of the method: one closes the labeled block, then the error lines follow, then one closes the method and one closes the class. The structure itself is correct. Only the indentation is off, so the cause is presentation, not logic. Still, the misleading layout matters. Someone reading the tail would reasonably think the `return` and the `throw` sit in scopes that don't exist. They might then misjudge whether the `throw` is reachable after a successful return, or which `break` lands where.

My approach is to re-indent the tail so it lines up with the earlier lookups. The block body goes at the same depth as the code above `item_surat_kematian`. The block's closing brace goes at the depth of the block's opening. The resource-name lookup and `throw` go at method-body depth, followed by the method and class closing braces. I'm deliberately not restructuring anything, for example replacing the labeled break with early throws per view or splitting the lookups into a helper. The labeled-block pattern is used consistently across the whole method, and I want this to stay a whitespace and brace-placement fix with no behaviour change.

I keep the two comments as they are. One says `rootView` and `drawerLayout` are passed as the same `DrawerLayout` instance. The other explains that `getResourceName` returns the full "package:id/entry" form, so a missing toolbar is reported with a name ending in ":id/toolbar". Both are still accurate, and they only need to move to the new indentation. The cast `(DrawerLayout) rootView`, the argument order of the constructor call and the lookup order all stay the same. The lookup order matters because it decides which missing ID gets reported when several views are absent.

The edge cases are the same as before. If several required views are missing, only the first one in lookup order is reported, because `id` holds the failing lookup when the break happens. That stays the same as long as I don't reorder anything. Nothing else should need to change, since the method signature and the constructor are untouched. I'll still check that no other file relies on the layout of this class.

For tests, the behaviour to pin down is the unchanged contract. First, binding a layout that has every required view yields a binding whose root is the given `DrawerLayout`. Second, binding a layout that lacks one view, for example the toolbar, throws `NullPointerException` with a message starting "Missing required view with ID: " and ending with ":id/toolbar". A check that the file compiles confirms the brace count is still right after the re-indentation.